The delivery info card on checkout has no working actions. Its "more" action should flip the card between showing and hiding its details. Its change button should open the delivery selection in the mode of the current delivery, but today it only reloads payment. Tapping the shop should show it on the map. The card's state and its mapping also have to be readable from the presentation layer next to the delegate. Without this, the user cannot adjust or inspect the delivery from checkout.

The delivery mode delegate keeps the parent listener, an initialized flag and a private checkoutType, and it holds the shops navigator, the delivery selection callback and the delivery info mapper. It has no state for whether the card is expanded and no entry points for the card's actions. RefreshPaymentFunction, which is wired to the change button, goes through the bonus delegate's safe-click guard to reloadPayment, so tapping "change" never opens delivery selection.

I will add a public isExpanded flag and an expandDeliveryInfo method. The method flips the flag and asks the parent to reloadViewModel, so the card is rebuilt with the new state. That is simpler than pushing a partial update. changeDelivery passes getDeliverySelectionMode() to navDelivery.onDeliveryModeSelected, so the picker opens in the current mode instead of making the caller pick one. showShopOnMap hands a PlaceMarkData to shopsNav.showPlaceMark, which needs the new import. RefreshPaymentFunction must now call changeDelivery behind the view model's delegateHolder safe-click guard. If any link in that chain is null, nothing opens. I will widen deliveryInfoMapper and checkoutType from private to internal so the card mapping code in this module can read them. The mapper probably also needs to use isExpanded, and that still needs a look.

If parent is null, toggling still flips the flag but nothing reloads. That is acceptable, since the next reload picks up the flag. Tests should check that two toggles bring the flag back to false, that each toggle triggers one reloadViewModel on the parent, that changeDelivery passes the current selection mode, and that showShopOnMap forwards the same PlaceMarkData.